The video list adapter and the presenter interface it talks to use names that say the opposite of what they do, and the code is hard to follow as a result. When a row is selected, the adapter calls `removeItem`, and the presenter then adds the file. `selectedCount` holds the current mode, not a count. `playVideo` deletes a file, and the thumbnail tap handler is called `shareFile` but shows details. `selectedNames` holds positions. The wanted outcome is that every name describes its real behaviour and the app behaves exactly as it does today, so maintainers stop misreading or misusing these calls.

In the adapter, selection works today only because two inversions cancel out. `selectAll` and the private `selectItem(String)` report a newly selected file through `listener.removeItem`. `DeleteFilePresenter.removeItem` then adds that file to `selectedFiles`. `deselectItem` calls `listener.addItem`, and the presenter's `addItem` removes the file. The field `selectedNames` holds decimal position strings, not names. Click handlers decide between playing a video and toggling selection by comparing `listener.getSelectedCount()` with the normal and edit mode constants, yet that getter just returns `mode`. The single-file delete goes through `listener.playVideo`. The thumbnail and the details button call `shareFile`, which ends up in `showItems` and then `mView.updateItems`.

None of this is a functional bug. It is a set of names that each contradict what they do, so anyone who "fixes" one side alone breaks selection. For example, making `addItem` add without also changing the adapter's call sites would turn deselecting into selecting. The risk lies in the mismatched pairs, so every rename has to happen on both sides of the interface at the same moment.

I will rename across `VideoListView`, its implementation in `DeleteFilePresenter`, the adapter, and the activity as one consistent pass. I prefer this to adding comments that explain the inversions. The comments already in this file carry a lot of "this actually does X" weight, and that is exactly the problem. The renames are:
- `selectedCount` becomes a `mode` property with a private setter, which replaces the separate getter.
- `selectItem(mode)` becomes `switchMode`.
- `playVideo` becomes `deleteFile`, and its boolean parameter becomes `reportResult`.
- `showItems` becomes `showDetails`.
- `addItem` and `removeItem` get bodies that match their names, and every call site in the adapter swaps to match.
- `selectedNames` becomes `selectedPositions`, and `shareFile` becomes `showFileDetails`.

I will also fix the `deleteEditPreperedLists` spelling. The other interface methods get names that match what the presenter does with them: `showDeleteDialog` becomes `loadVideos`, `notifyDataChanged` becomes `exitEditMode`, `showEmptyView` becomes `clearSelection`, and `finishSelection` becomes `chooseAll`.

The swaps have to keep each call sequence intact. In `selectItem`, re-selecting a position that is already selected still yields one entry. The listener now hears `removeItem` and then `addItem`, which leaves the presenter's list in the same state as before. In `deselectItem`, removing the last selection still switches back to normal mode. `setSelectionMode` with normal mode still clears positions without any per-item listener call, and its comment needs to name the removal call. The ordering in `deleteSelected`, numeric sort and then removal from the highest index down, is untouched apart from the field name.

The callbacks that the presenter sends to the view change with it. `refresh` becomes `updateChosenSize`, `deleteItem(mode)` becomes `onModeChanged`, the activity's `loadVideos` becomes `selectAll`, and `updateItems` becomes `showFileDetails`. The activity's back-press handler, long-press handler, edit button, details button and choose-all checkbox all need updating. Any other implementers or callers of these interfaces probably need a look too.

A test should pin down the behaviour, not the names:
- After select-all in edit mode, `selectedItems` holds every displayed file.
- Tapping a selected row in edit mode removes exactly that file.
- Deselecting the last row returns the mode to normal and empties the selection.
- Long-pressing an already selected row leaves the selection count unchanged.
- In normal mode, a tap still opens the player.
- A single-file delete removes the row only on `onDeleteSuccess`.